The right-hand text of the standard title bar comes out the wrong size. A `rightSize` set in XML is read as pixels but then applied again as dp, so it is scaled up on high-density screens. When the attribute is left unset, the default of 12 is not density-aware in the expected way. Separately, resizing the right view at runtime with new width and height does not take effect. The right text should render at exactly the size declared in the layout, defaulting to 12dp. A runtime resize should actually resize it.

Right now `rightTextSize` comes from `getDimensionPixelSize`, which already converts whatever unit the layout used into pixels. That pixel value is then handed to `setTextSize` with `COMPLEX_UNIT_DIP`, so Android multiplies by density a second time. On a device with density 3, a declared 12dp becomes 36 pixels, and the view then treats those 36 as dp, giving about 108 pixels. The fallback value of 12 is also a raw number sitting in a pixel context. It only looks right because the DIP unit later scales it once.

The cleanest fix is to stay in pixels end to end. I will make the fallback `DisplayUtil.dp2px(context, 12)` and apply the size with `COMPLEX_UNIT_PX`. The other option is to keep DIP and convert back from pixels. That would round twice and would ignore sp values declared in XML, so I am not taking it. I should also correct the comment next to the read.

In the resize method, the code mutates the `LayoutParams` width and height but never reassigns them. It only calls `invalidate` on `titleView`, which does not trigger a layout pass. I will call `rightView.setLayoutParams(lp)` so a relayout is requested.

A test should check three things:
- the right view's `getTextSize()` equals the declared dimension in pixels for dp and sp inputs;
- it equals 12dp in pixels when the attribute is unset;
- the right view's measured size changes after the resize call.